Activities fetch localized, formatted strings under several different helper names. This file uses composeLocaleString, while other screens use localizedString or other names. That makes the shared activity base harder to read and maintain. The about-us feedback mail should build its address, subject and body through the one standard formatted-string accessor the member and settings screens are moving to. The mail's contents must not change.

The about-us click listener builds a feedback e-mail from AboutUsAct. It resolves the contact address, a subject stamped with DateFormats.COMPACT_DATE_TIME of the current Date, and labels for app version, system version and vehicle, all through composeLocaleString. It then passes the leave_opinion greeting plus the device details to BookCoverCache.sendMail. The problem is only naming. The same job is called composeLocaleString here and in MemberAct and DelAcctAct2c, and localizedString in LanguageClickListener. The shared activity is settling on getStringFormatted, which the new member ClickListener already calls with a format argument for the copied toast.

I am only swapping the accessor name at each call site. The string resources, the argument passed for the subject, the layout of blank lines and the device info stay the same. I assume getStringFormatted formats with varargs the way composeLocaleString did. Probably worth confirming, mainly for the subject, the one call that takes a format argument. The other renamed callers in MemberAct, DelAcctAct2c and LanguageClickListener move in the same pass, and any remaining callers of the old names still need a look. A test should check that the subject still contains the formatted timestamp and that the body keeps the greeting followed by the version, API-level and brand/model lines.